The kiosk top-up screen's "closest kiosk" button and its error dialog still use the old call styles for the location manager and the network-failure dialog. Both have been reworked across the app, so this screen needs moving onto the current forms to stay consistent.

Right now the closest-kiosk click calls `getSavedLatLong()` with no argument and passes the latitude and longitude to `getKioskTopUpSites`. The error dialog goes through `NetworkFailedDialog.showNetworkFailedDialog` with setter calls for the subtitle and the description. Elsewhere the location manager now takes a boolean on `getSavedLatLong`. `NetworkFailedDialog` now exposes `showDialog` with `subTitleText`, `descriptionText` and `closeFunction` properties, the same way `FlashKioskTopUpFragment` and `CompletePaymentFragment` use it. I pass `false`, matching the sibling kiosk fragment, whose comment says it uses the last saved location rather than a fresh fix. I should still check what that flag actually means.

The dialog keeps its current behaviour. The subtitle stays the "not find any kiosks" string. The description falls back to the call-centre string when the message is blank, otherwise it shows the message. A test should cover both the blank and non-blank message cases, and check that the saved coordinates reach the view model unchanged.